The Robolectric test classes, including WalletTest, PayTest and AfterSaleTest, each carry private copies of the same small helpers. These read a TextView's text, name the screen an Intent starts, read a string field from a backend JSON row, pull a list up to load the next page, and record what reaches the WeChat SDK. The copies have already drifted apart in name (nameOf vs screen, str vs s) and must be fixed one file at a time. Each test class should rely on one shared set in the common test base, with every test still asserting exactly what it does today.

Today WalletTest defines its own recordWeChat, text, str, nameOf and pullUp. recordWeChat swaps MyApplication.api for a java.lang.reflect.Proxy over IWXAPI. The proxy adds every sendReq argument to the test's sent list and then forwards the call to the real API, so the real SDK still answers false because no WeChat app is installed. pullUp moves the list to its last row, dispatches a down, ten moves and an up on the layout, and then idles the main looper. The other test classes hold near-identical versions. PayTest reads fields with s and has its own text and popup, and AfterSaleTest has text and a screen(Intent).

The fix is to keep one copy in AppTest and have the subclasses call it. AppTest already gains text(View, int) and text(Activity, int), plus row, count, first, views and a popup accessor, along with the imports for Proxy, IWXAPI, BaseReq, MyApplication, PullToRefreshLayout, MotionEvent, SystemClock and Duration. That means the WeChat recorder and the pull-up gesture probably move there too. PayTest now calls str, so the JSON field reader is probably shared under that name.

The WeChat recorder cannot keep reading the subclass's sent field once it lives in the base class. I will pass the list in, so every call site becomes recordWeChat(sent). Each test class keeps its own record, and the proxying behaviour stays the same. I prefer this to moving a sent field into AppTest, which would make every test class share state it mostly does not use.

Every nameOf(intent) becomes screen(intent), the name AfterSaleTest already used. I expect the shared screen to return the started component's class name exactly as nameOf did, so the assertEquals against SomeActivity.class.getName() keep their meaning. I still need to check its body before relying on that.

One helper stays local. WalletTest's click(Activity, int) performs the click and idles 500 ms, and I keep that timing. If AppTest also declares a static click with the same signature, a private static method in the subclass would hide it with weaker access and fail to compile. So I make WalletTest's version protected and note the 500 ms in its comment. The text and str helpers simply go, because the inherited ones have the same shape. The same applies to pullUp if this class still needs it. After that, WalletTest no longer needs the imports for shadowOf, Looper, SystemClock, MotionEvent, MyApplication, IWXAPI, Proxy and Duration. PayTest and AfterSaleTest need the same cleanup for their own copies. Any other test class with local copies needs a look, because a leftover private static with a base-class signature will break the build the same way.

This is a pure refactor, so no test logic changes and no new test is needed. The existing suite is the check: every WalletTest case should pass unchanged. That covers the recharge through WeChat with the fee question, the top-up terms and PayModeActivity hand-off, pay mode posting to ChongzhiSuccseActivity, the invitation share, and the logged-out redirect to LoginActivity. The sent list must still capture the PayReq and SendMessageToWX requests, which is what shows the recorder still sees each request when it takes the list as an argument.